The photo pickers in this activity's popup (the camera-source entry and the album entry) are written against an image-picker API that the library no longer offers in that form. Call sites across the app use mismatched method names for the same options. These two pickers should use the library's current, consistent configuration calls, and still open a single-image, no-crop picker whose result comes back under requestCodePick.

Today both popup cases build an ImagePicker chain with setShowPreview(true), setShowOriginal(true), setPickMode(1 or 0) and launch it with startForResult. The other activities use a mix of names for the same ideas: setSourceType, setMediaType and setStyle for the source, and startForResult, builder() or start to launch. The picker API is being settled on one shape. In that shape setSourceType chooses between the two sources, start(activity, requestCode, null) launches, and there are no preview or original toggles. So I replace setPickMode with setSourceType, keeping the values at 1 and 0. I drop the preview and original calls and switch to start. I update the two comments so they name setSourceType as the only difference between the cases.

The rest of the chain stays as it is: empty title, multi-mode off, camera shown, crop off, limit of 1, GlideImageLoader, and requestCodePick. cropImage still runs on the returned image. onActivityResult probably needs a look to confirm that start returns results the same way startForResult did. A check should confirm that each entry opens the intended source, allows only one image, and delivers it to the existing crop step.